Two small cleanups are wanted in the night-crest plaque code. The Javadoc on the layout-aware isFor overload uses a bracket reference that Javadoc does not resolve, so generated docs show no link to the holder-based overload. The sparkle-drawing loop also keeps the sparkle size as a float and casts it back to int at every use, which is noisy. Both should be tidied without changing behaviour.

The comment on isFor(TabGateways.Layout, ResourceLocation) currently reads "Layout-aware form of [#isFor]". That bracket form is a Markdown-style doc reference, and standard Javadoc does not treat it as a link. It is also ambiguous because isFor is overloaded. I want a {@link #isFor(AdvancementHolder)} pointing at the holder-based overload that delegates to this one. Giving the parameter type makes the target explicit and lets doc tooling check it.

In the sparkle loop, size is a float taken from s[2] == 1 ? 7 : 5, and then cast to int four times in the blit call. The values are small whole numbers, so making size an int and passing it straight to blit gives the same arguments with less clutter. The 7px and 5px sizes do not change. I leave u as a float because it goes into the float texture-coordinate parameter. A rendering check should show the same sparkles, at 7px and 5px, as before.